The tree-view code in DemoActivity is hard to follow because its local variables have meaningless names. The network check result is `b` in three methods, the rows gathered on collapse are `temp`, the tapped node is `obj`, and the "children already present" flag is `ish`. Anyone reading the expand/collapse flow, the background fetch, or the reconnection path has to work out what each variable holds. I want these locals renamed so each says what it means. Behaviour must stay exactly the same, with no change to what the list shows, when fetches happen, or how reconnection works.

The tree list works like this. In onListItemClick the code first checks the network. If the tapped row is expanded, it gathers the following rows whose level is deeper than the tapped element, stopping at the first row at the same or a shallower level, removes them from nodeList, and notifies the adapter. If the row is collapsed, it marks the node expanded and scans its child list. A child that is expandable, or whose node type is 3, means the children are treated as already loaded. For a non-root node without loaded children, a worker thread calls getNode and then posts an insert runnable. That runnable re-finds the node in nodeList, bails out if the node is gone or collapsed, and inserts the children just below it from last to first. reConnection and getNode open with the same network check.

The logic is sound. The trouble is the names: `b`, `temp`, `obj`, `ish`. `ish` is the worst, because nothing about it says "children already loaded", and the condition `!ish&&obj.getLevel()!=0` reads like noise. `obj` is captured by the runnable and the thread, and that capture is exactly what a reader needs to track, so a vague name makes the concurrency harder to reason about.

I am choosing a pure rename: `hasNetwork` for the check result everywhere, `descendants` for the rows removed on collapse, `parent` for the tapped node, and `childrenLoaded` for the flag. One alternative would be to extract helpers, such as a method for the loaded-children test or for the collapse loop. I am not doing that, because the request is about readability without behaviour risk, and moving code around the captured finals and the handler post invites subtle changes. Inlining `checkNetwork()` into the `if` is another option, but a named boolean documents intent just as well and keeps each edit minimal.

There are a few edge cases to watch. `parent` is captured by the anonymous runnable and thread, so it must stay `final`, and every reference inside `insert` and inside the thread's call to getNode must be renamed, or the code won't compile or would point at the wrong thing. The runnable declares its own local `position`, which shadows the method parameter. I am leaving that as is, since renaming it isn't needed and the shadowing behaves the same. The collapse branch has its own `element` local, and the insert loop inside the runnable declares another `element`. Both stay as they are, since `element` already says what it holds. `parent` must not clash with any field or existing local in onListItemClick. It is probably free, but I'll confirm against the full class. The name may look like it conflicts with `TreeElement`'s own notion of a parent, but it is only a local, so it doesn't.

Nothing outside this file should change. These are all method-local names, so no callers, layouts or adapters are affected. The comments already describe the "already loaded" rule and the stale-row guard in words that match the new names, so they can stay.

For testing, a rename has nothing new to assert. Existing behaviour should be pinned. Collapsing removes exactly the deeper following rows. Expanding a node whose children include an expandable child or a type-3 child does not start a fetch. A non-root node without loaded children triggers getNode and then inserts the children in order directly under it. The insert is skipped if the node was collapsed or removed in the meantime. Compiling cleanly and running those checks before and after is enough.